In a database configuration build, a MySQL database element can name a server, port and database, but it has no way to supply administrator accounts. The tooling therefore cannot create a missing MySQL database, create its user, or grant that user access. A MySQL element should accept nested administrator (DBA) accounts so that the database and its user access can be set up automatically, the way other supported databases already allow.

Today the MySQL parameters type only holds the database name on top of what it inherits from NetworkedDatabaseParameters. The new MySQL configure helper needs to create the database and user, or grant access, through a DBA account when server and port are given. So the element has to carry zero or more nested DBA accounts. I'm reusing NetworkedDatabaseDBA, which the helper already imports, so I don't need a MySQL-specific account type. Ant builds nested elements through an add method, so I'm exposing addDBA and keeping the accounts in an internal list. getDBAs returns an unmodifiable view so the helper can't change the list by accident.

Edge cases: with no DBA, the list is empty rather than null. With a URL, the helper probably ignores the DBAs, since in that mode it only checks connectivity. Tests should check that DBAs nested in a MySQL element come back in the order they were declared, and that the returned list rejects changes. I'm also updating the class comment to mention the administrator accounts.